When the bridge reports different car software than the saved car and the app takes the server's record for that car, Home behaves as if a new car had been picked. Its cards get covered even though it is the same active car. The active car should stay active with Home's cards untouched, and the other screens should still learn that the car's info changed.

In kind 28, onCarChanged only calls CarListManager.replaceCar with the old car j and the server's car. When j is the active car, replaceCar probably treats the swap as a change of active car and announces "garageActiveCarChanged". Home reacts to that the way it does for a freshly picked car and covers its cards. That is wrong here, because the car is the same one with refreshed data. I still need to confirm exactly what replaceCar does with activeCar. Instead of changing replaceCar, which other callers rely on for real swaps, I can handle it in this case. I check whether j is both the store's activeCar and still in store.cars. If so, I point activeCar at the new car before calling replaceCar, so it sees nothing to switch. Afterwards I send "carInfoChanged" with the new car so the screens refresh. A car that is not active takes no broadcast.

The test should pin down that a bridge reporting another version leaves Home's card alphas at 1. Garage keys saved later should use the stored replacement rather than the original first car. Home's garage should follow a replaced active car.